The parameter of requestChosenData, on both the home contract and its presenter, is named "page", but it is really a category type that is matched against each row's type field. Callers can read it as a page offset. It should be named for what it means.

Right now HomePresenter.requestChosenData(int page) passes its argument straight to SQLiteManager.getHomeEssayListByType. That is a lookup by the row's type. There is no paging anywhere in it. The inline comment in the presenter is only there to warn readers that "page" is not a page offset. The contract interface already carries a "按类型请求数据" comment (request data by type) next to the same misleading name. The cleaner fix is to rename the parameter to "type" in both HomeContract and HomePresenter and delete the explanatory comment, rather than keep piling up comments.

This is a rename only, so behaviour must not change. The list is still cleared and reused. A null database result is still treated as empty. Java parameter names don't affect callers, so call sites compile as they are. They are probably worth a quick look for any local variables that also say "page". A simple test still fits: passing a given type should hand the view only rows of that type.